Code that reads the dictionary screen's binding casts every field before using it, for example (EditText) binding.search and (ImageView) binding.btnSearch. These casts add noise, hide what each view is, and need extra widget imports. Wanted: the search runnable and its sibling listeners and observers use the binding fields directly, with unchanged behaviour.

In SearchActionRunnable, run() copies mode into a local i and switches on it. Mode 0 reads the search box, and only if it is non-empty sets btnSearch to the ic_close drawable with tag "close". Any other mode clicks btnSearch and clears its focus. Each access casts to EditText or ImageView, so the file imports those classes only for the casts. The casts seem to exist because the binding fields are probably declared as plain View or Object. I expect the binding to be given its real field types elsewhere, and I still need to confirm that. Once the fields are typed, each cast is redundant and I can drop it along with the imports. The temporary i adds nothing, so I switch on this.mode directly.

I could keep the casts, but they would be dead weight and would mask any type mismatch. Behaviour must not change. The empty-text case still leaves the icon and tag alone. SearchEditorActionListener, FragmentObserver and DictionaryFragment need the same cleanup. A test should pin down that mode 0 sets the close icon and the "close" tag only when the search box has text, and that any other mode triggers the button's click.